The IPropertiesObject bridge methods in the dynamic-forms procedures give their parameter a different name in each file. Some call it ipo, others aP2 or aP3, and the string output array is aP1s in some places and aP1 in others. The wanted result is one consistent name across all these procedures, so they read alike and are easier to review and maintain. Behaviour must not change.

In wwp_df_nm_loadbooleanfield, execute(IPropertiesObject ipo) reads the "DynamicField" entity. If that entity is present, it loads it into the SdtNMDynamicField with entitytosdt. It then calls the typed execute with the field and optStringProperty("WWPFormElementMetadata"), builds a new NMDynamicField entity, fills it through sdttoentity, and writes it back under "DynamicField". Nothing here is broken. The parameter name simply differs from some of its siblings: other bridges use aP2 or aP3, which are positional names that suggest an argument index that does not exist. I am settling on props because it describes the object. I am not reusing ipo, since the positional names would have to change either way.

This is a rename of a local parameter only. Every use moves to props, and the property keys, the null check and the return value stay exactly as they are. The same rename goes into the load-date-field, get-value-for-validation, date-number and enumeration-description procedures. Where the output array is called aP1s, I also rename it to aP1 to match the files that already use aP1. No test should see any difference. It is enough to check that everything still compiles and that the existing property round-trips behave as before, including the case where the entity is null.